The 4x1 home-screen widget provider passes raw integer literals where the Android framework has named constants. It uses 1073741824 as a flag on the update broadcast, and 8 and 0 for the visibility of the separator and artist views. Comments explain what each number stands for, and the 4x2 provider already uses the named flag. This makes the code harder to read and easy to get wrong when edited. The provider should read like the rest of the codebase, with widget behaviour unchanged. The app bar fling-fix behaviour's bare scroll-type literal should get the same treatment.

Right now AppWidgetProvider4x1 spells out framework constants as numbers. When it sends the local update broadcast it adds the flag 1073741824, with a comment saying this is Intent.FLAG_RECEIVER_REGISTERED_ONLY, the flag the 4x2 provider passes by name. In updatePlaceholder, and in the fallback branch of the update path when there is nothing to show, it hides R.id.separator and R.id.artist with 8. When a track is shown it makes them visible with 0. Comments beside some of these calls note that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. The second fallback block has no comment at all.

The fix is to use Intent.FLAG_RECEIVER_REGISTERED_ONLY, View.GONE and View.VISIBLE directly and drop the explanatory comments, which the names make redundant. That needs an import of android.view.View. Intent is already imported. I considered local static constants in the class, but they would only repeat what the framework already names. The 4x2 provider already passes the flag by name, so matching it keeps the two providers consistent. I keep the other comments, such as the one on the 83 dp artwork size and the play/pause icon note, because they explain intent rather than decode a number.

The values are identical, so behaviour should not change. The RemoteViews calls receive the same ints, and the broadcast carries the same flag. The one thing to double-check is that I use GONE and not INVISIBLE where the code had 8. INVISIBLE would keep layout space and change how the widget looks.

The same cleanup applies to FixAppBarLayoutBehavior. There fixNestedScroll compares type against 1 to detect a non-touch fling. Replacing it with ViewCompat.TYPE_NON_TOUCH makes the condition readable without the surrounding comment. It probably needs an import of ViewCompat if that file does not already have one. There is nothing new to unit-test. A check worth keeping is that the placeholder state hides the separator and artist, and that a playing track shows them with the title and artist text. Another is that the update broadcast still carries the registered-only flag. Both should pass unchanged before and after.